Anyone implementing CustomToolbar's OnToolbarListener has to write all four callbacks (action click, back click, TV action click, up/down change) even when they care about only one or two. That creates boilerplate. Implementers should be able to override only the callbacks they need.

Right now OnToolbarListener declares onActionClicked, onBackClicked, onTvActionClicked and onUpDownChanged as plain abstract methods. Every listener therefore has to spell out all four. The interface already carries OnToolbarListenerDefaults, documented as no-op bodies an implementation can delegate to, but each implementer still has to write the delegating overrides by hand. I'll make each method a default method that forwards to the matching OnToolbarListenerDefaults call, passing `this` and any argument. That keeps the no-op behaviour defined in one place instead of empty bodies scattered around, and I don't need a separate adapter base class.

Existing implementations that override all four keep compiling unchanged. Kotlin implementers probably need default-method support in the build's Java target, which I should check. The interface still has no single abstract method, so it can't be used as a lambda. A test should show that an implementation overriding only onBackClicked compiles and that calling the other three does nothing.